In the anchor list screen, the click callbacks for the type list and for the anchor item buttons name their index parameter `i`. The method bodies index into adapter data and track the selected type, so the single-letter name makes this harder to read than it should be. Please rename the parameter in both callbacks so it clearly says it is the clicked item's position. Behavior must stay exactly the same.

In `AnchorListActivity`, the type adapter's `onItemClick` receives an `int i`. It compares that value with `selectedIndex` and returns early if they match. It then uses it to fetch the `DubTypeBean`, clears and refreshes the old selection, marks and refreshes the new item, assigns it to `selectedIndex`, and calls `mPresenter.loadAnchorList`. The anchor adapter's `onItemChildClick` also takes `int i` and uses it only to pull the `AnchorBean` from `baseQuickAdapter.getData()`. In both cases the value is the adapter position. That is easy to mix up with `selectedIndex` when reading the selection logic, and the existing comments about clearing the old index before moving `selectedIndex` are clearer when the other operand is called `position`.

The fix is a pure rename of the parameter to `position` in both anonymous listeners, updating every use inside each body. I'm not touching the selection ordering, the early return, or the `getData()` lookups, because the goal is readability with no change in logic. Parameter names in an overriding method don't affect the override, so the `OnItemClickListener` and `OnItemChildClickListener` contracts stay satisfied. Nothing outside these two method bodies refers to the name.

The main risk is a missed occurrence that still says `i` and breaks compilation, so I'll check every use in both bodies. No new test is needed. Existing behavior to keep working: tapping the already selected type does nothing, tapping another type moves the highlight and reloads the anchors, and the import button still gets the anchor at the tapped position.